The "see data" screen's income tab has no test coverage, so regressions in the figures it shows can slip through unnoticed. The tab shows settled income, the withdrawable balance, and a date range with its order total, which defaults to the last seven days. Tests should pin all of these against known fixture orders. They should also check that picking a custom range sums only those days, and that choosing an end date before the start date is refused with a toast.

The test class already drives SeeDataActivity through its view pager and checks the counters on the other tabs. For example, one existing test waits for look_num to leave "880" and then compares the counter array. The income tab, at pager position 2, hosts InComeFragment, and nothing exercises it yet. I want a small helper that switches the pager to item 2, settles, and finds the fragment's page. Its fields start at "0.00" before the data loads, so the helper should wait until both withdrawal_num and range_num change before returning. Otherwise every assertion would race the load.

The first test pins the default state. income_num should read "87.00", from the settled orders 880012 and 880014. withdrawal_num should read "1387.00", which is the 1500.00 balance plus 87.00 minus the 200.00 already drawn. start_time should show today minus six days, so the default window covers seven days including today. range_num should be "703.00". Asserting the start date with LocalDate.now() keeps the test independent of the day it runs.

The second test covers range selection with the existing tap, pickDate and toastText helpers. First it sets the start to today and the end to yesterday and taps confirm. It then expects the toast "开始时间不能晚于结束时间" and checks that range_num stays at "703.00", so a rejected range must not refresh the total. Then it moves the end to today and confirms again. The total should become "52.00", the sum of 880004 and 880007, which were paid today. Because that reload is asynchronous, I wait for the new value rather than asserting it immediately.